Two spots in MainActivity use bare magic numbers: an SDK level of 33 for the receiver export flag, and a raw millisecond count for the one-week usage-stats window. They work, but a reader can't tell what they mean at a glance. Spell both out by name so the code reads plainly and is harder to get wrong, with no change in behaviour.

Today the receiver registration checks Build.VERSION.SDK_INT >= 33 before passing an explicit export flag. The usage-stats query computes since as now minus 604_800_000L. Both values are correct: 33 is Tiramisu, and 604,800,000 ms is seven days. A reviewer still has to do the arithmetic or recall the API table, and a mistyped digit in the millisecond literal would go unnoticed. I'll compare against Build.VERSION_CODES.TIRAMISU and use DateUtils.WEEK_IN_MILLIS, which needs an android.text.format.DateUtils import.

I'm choosing framework constants over a private const in the class because the platform already defines both, and a local name would just be another number to check. The comparison stays >= and the maxOf(since, usageUpTo) logic is left alone, so the incremental query after the first fill works as before. Nothing else should change. It's probably worth grepping the file for other raw SDK numbers or durations. A test only needs to confirm that the query window start still equals now minus seven days.